The failure click handler contains leftover local assignments that read constants from DeveloperConsoleActivity and AutoAttendantSettingActivity and are never used. They clutter the switch and tie the listener to the developer console screen for no reason. The handler should behave exactly as before without them.

In FailureClickListener's onClick switch, case 1 stores DeveloperConsoleActivity.DEFAULT_CODE in a local named unused, and case 5 stores AutoAttendantSettingActivity.INITIAL_VALUE in a final local named unused4. Neither value is read afterward. The only reference to DeveloperConsoleActivity in the file is that dead read, so the listener imports a developer-only screen just to throw a value away. I'll delete both assignments and the DeveloperConsoleActivity import. The AutoAttendantSettingActivity import stays, because case 5 still opens that activity from the view's context. The DnLoginIpStore.defaultIps read in case 1 is just as odd, but it has nothing to do with these two activities, so I'll leave it for a separate look.

The one behavioral question is whether reading those fields forced the activity classes to initialize. If they are compile-time int constants, the compiler inlines them and dropping the reads changes nothing. If they are not, the read probably triggered static initialization, so I still need to check both field declarations. A regression check should click cases 1 and 5 and confirm that case 5 still launches AutoAttendantSettingActivity and that case 1's remaining flow, starting from the DnLoginIpStore.defaultIps read, runs unchanged.